In RecordVideoManager, the private setLevel method takes two parameters named level0 and level1. The names do not say that one is the level value and the other picks the left or right wave view. Readers must rely on the doc comment to use it correctly. The parameters should have descriptive names, with no change in behaviour.

Right now setLevel(int level0, int level1) clamps level0 to the range 0 to 100. It then sends that value to leftWave.setLevelData when level1 is 0, and to rightWave.setLevelData for any other value. The doc comment exists mainly to explain that level1 is a side selector and not a second level, which is a sign the names are misleading. I will rename level0 to level and level1 to side, and update the comment to match.

I am not adding an enum or a boolean for the side. That would change the method's signature and every caller, and a rename keeps this a purely cosmetic change. The clamp bounds stay the same, and so does the rule that 0 means left and anything else means right. Parameter names are local, so callers need no changes. Existing behaviour checks still apply: 130 should show as 100, -5 as 0, and any nonzero side should update the right wave.